The UserPreferences store should be used through Kotlin property access, reading and assigning values directly, instead of through paired get/set methods. Every caller needs to build against that form: the program list, schedule events, result tracking and progress photos. Behaviour must not change. Saved identifiers, the app-rating prompt flag and the result chart axes should still read and write exactly as they do today.

In this view model, `fetchPrograms` and `fetchProgram` call `UserPreferences().getIdentifiers()`. `fetchProgram` also stores the review prompt flag with `setDisplayAppRatingPrompt(program.can_prompt_for_review)`. Once `UserPreferences` exposes these values as Kotlin properties, probably as part of moving it to Kotlin, the explicit getter and setter calls no longer resolve. I switch the reads to `identifiers` and the write to an assignment to `displayAppRatingPrompt`. The null handling stays as it is: `fetchProgram` still returns early when identifiers are null, and `fetchPrograms` keeps its later null check. I could keep accessor functions on the class to avoid touching callers. But that would leave two ways to reach the same preference, so I update the call sites instead.

The same rename has to reach every other caller: `ScheduleEventHandler`, `ProgramViewModel`, the result tracking view models (which also read and write `resultsLeftAxis`/`resultsRightAxis`), and the progress photo list. The two sorts in `setListItems` and `setResults` use `compareBy(nullsLast()) { it.numericName }.thenBy { it.name }`. I give `compareBy` the explicit type arguments `ProgramListItem` and `Int?`, because the compiler probably cannot infer them through `nullsLast()` in this chained form. The ordering itself is unchanged: items with a numeric name come first, null numeric names go last, and ties fall back to name. A test should pin down that ordering, including null `numericName` entries. It should also check that reading and writing preferences through the properties round-trips the identifiers, the prompt flag and the axis indexes.